The lock detail screen's content class, LockDetailContent, is passed as composable content taking a ColumnScope, but when Compose calls it, its body does not render. The lock details (serial-based product info, geofence, alarm sensitivity) should appear reliably wherever this object is used as content.

Today LockDetailContent implements the @Composable (ColumnScope) -> Unit type and overrides invoke(columnScope) with the composable body. My understanding is that ComposableLambda invokes its block through the erased FunctionN invoke, taking the scope, the Composer and a changed int. For a class that implements a @Composable function type, the Compose compiler does not emit that bridge, so the call never reaches the content. The same pattern sits in the tutorial, registration and navigation destination classes, so they all get the same treatment.

I change the supertype to the plain Function3<Any?, Any?, Any?, Unit> and override its erased invoke myself. The override casts p1 to ColumnScope and p2 to Composer. It wraps a call to the composable operator invoke in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and calls it with changed set to 0. The composable body stays as it was. Only its override modifier becomes operator. A test should render the content inside a Column through a composable lambda and check that the lock detail UI appears.